In the collapsed pronunciation player, the listen, repeat and close buttons are drawn with placeholder art, so users can't tell what each one does. The same is true of other icon-only buttons across the app. Until the real artwork arrives, each of these three buttons should show its localized word next to it, in a small muted label that follows the dark theme and the user's font-size setting. That way the compact player can be used without guessing.

PronPlayerCollapseMode lays out its controls in a Row. Each control sits inside its own button, followed by a Spacer. The three buttons are listen, repeat and close. Their art is a placeholder and they carry no visible text, so nothing on screen says what they do. The fix is to put a label right after each button, inside the same Row and before the Spacer that follows it. That keeps the existing 16.dp and 20.dp gaps between groups and just adds a 4.dp start padding between each icon and its word.

For the text I use the existing i18n keys "listen", "pronlist.repeat" and "close" rather than hardcoded strings. The same keys probably appear in the expanded player, so both modes should read the same. In this file I pass i18n(...) directly as the text. The expanded-mode composable calls .text on the result, so I still need to check which overload applies here. Each label uses a 12-size scalableSp so it follows the font-size setting. The colour is a muted grey that switches on isDarkTheme. I don't make the labels clickable, because the buttons beside them already handle the tap. The only new imports are padding and i18n.

To test it, check that the collapsed player shows the three localized words, in that order, each next to its button. The grey should change with the theme, the text should scale with the font setting, and the button taps should still behave as they did before.